The insert thread reads and deletes its data files in a directory hard-coded as "save_file/". If the save location is ever changed, this thread reads from and cleans up the wrong place. It should use the project's single configured save-file path, the same one the rest of the code is moving to.

InsertDataBaseThread builds the path "save_file/" + fileName in two places. One is where it calls ReadDataFile.readDataFile before cache.insertDataValue. The other is in delFile, which removes the file once it has been processed. Both are relative literals. Whatever writes those files has to agree on the same string by convention, and nothing enforces that. Other code is already swapping literals for named constants, such as the FrontConstant function codes and the CT/PT default, so I'll point both spots at UtilObject.SAVE_FILE_PATH and join it to the name with "/".

UtilObject.SAVE_FILE_PATH is probably meant to hold the directory without a trailing slash. I need to confirm that, because a trailing slash would give a doubled separator. Whatever writes these files should probably use the same constant too, and that still needs a look. The read and the delete must resolve to the same file. A test should check that a file placed under SAVE_FILE_PATH is read and inserted, and then removed by delFile.